The shared AI base class uses parameter names that misdescribe what they hold. The per-unit plan object is called `troop`, and the own-side unit index passed to `showBattle` is called `mode`. The second argument of `planPath` is called `option`. Anyone writing or reading an AI subclass has to trace every call to learn what these values are. The subclass already calls the same plan object `plan`, so the two files disagree. Each parameter should be named for what it is, consistently across the base class and its subclass, with no change to behaviour.

Right now `AiController` takes a `UnitPlan` in several places: `collectNearbyTargets`, `planMove`, `executeAttack`, `takeTurn` and the abstract `advance` and `planPath`. Every one of them names it `troop`. The object is not a troop. It is a plan: it holds a `kind` that `takeTurn` switches on (1 advances, 2 attacks, 3 retreats), plus a `members` array and a `count` of candidate targets. `TacticsAi.planTurn` already names it `plan`, so the same object has two names depending on which file I am in.

`showBattle(int mode, int unitIdx)` is the worse case. `mode` is used to index `state.ownUnits` and `state.ownPos`, and it is passed as the own-side index to `applyCasualties` alongside `unitIdx` on the foe side. It is plainly the index of the player's unit in the fight. Reading `mode` as some battle mode would lead a reader to misunderstand which side each casualty call applies to. Its caller in `TacticsAi` loops over own units with a variable named `action` and passes that in, which compounds the confusion. I want both ends to say `ownIndex`.

`planPath(byte unit, byte option, UnitPlan troop)` has the same problem. `planMove` calls it with `(byte) 0` as the second argument. Alongside `pickTactic(unitIndex, targetIndex)`, that argument is probably a target index rather than an option. I'll call it `target` and keep the call unchanged.

I'm keeping this a pure rename. I considered going further, for example replacing the numeric `kind` values with named constants or changing signatures. That would touch behaviour and every implementer, which is more than the complaint asks for. Java parameter names are not part of a method's signature, so renaming them in the abstract declarations does not break overriding methods. Still, the `TacticsAi` implementations of `planPath` and `advance` should probably use the same names so readers see one vocabulary, and that needs a look. The loop variable in `TacticsAi` that feeds `showBattle` gets the same `ownIndex` name.

I need to check for shadowing. `executeAttack` already declares a local `target`, but it is not in `planPath`'s scope, so calling that parameter `target` causes no clash. `collectNearbyTargets` has a loop variable `target` next to the `plan` parameter, and those are distinct. Inside `showBattle`, no local is named `ownIndex`. Every use of `mode` has to move to `ownIndex`, including both `applyCasualties` calls and the terrain lookup in `MapData.grid`. The `(byte)` casts stay as they are.

Since nothing should behave differently, the most valuable test pins the current semantics, so a careless rename that swaps arguments gets caught. `showBattle` should build the battle from `ownUnits[ownIndex]` and `foes[unitIdx]`, use the terrain at `ownPos[ownIndex]`, and call `applyCasualties` with `ownStatus` and own index first, then `foeStatus` and foe index. `takeTurn` should still dispatch kinds 1, 2 and 3 to advance, attack and retreat. `collectNearbyTargets` should still gather only units within 5 on each axis whose `pickTactic` result is non-negative, skipping own units with status 1 to 3. Beyond that, a clean compile of the whole project confirms that nothing depended on the old names.